The TV channel view model tags the items it builds for the channel page adapter with bare numbers (1 for the on-demand channel entry, 0 for each video slider item). Readers can't tell what those numbers mean, and they can quietly drift from the adapter's own view types. The view model should use the adapter's named view-type values instead.

In TVChannelViewModel, two places build a TVChannelPageAdapterItem and set viewType by hand. The on-demand list gets 1, and each SliderItem taken from tvArticleListLiveData gets 0. These are magic numbers. The adapter is what gives them meaning, but nothing in the view model links the two. If someone renumbers or adds view types in TVChannelPageAdapter, the view model keeps compiling and hands the wrong layout to the wrong data. I want to point at TVChannelPageAdapter.TYPE_CHANNEL and TYPE_VIDEO, which means importing the adapter class next to the item and paging-source classes already imported.

I could define constants locally in the view model, but that repeats the same coupling. The adapter owns the viewType dispatch, so it should own the names. I still need to check that those constants exist in the adapter's companion object and that TYPE_CHANNEL equals 1 and TYPE_VIDEO equals 0. If they don't match, this change alters which holder each item binds to, not just its readability. Assuming they match, nothing should behave differently. A test could build the adapter list from a container that has both an on-demand list and slider items, then assert each item's viewType against the adapter constants.